The activity that lists the fitments a user has sent holds three fragment fields named shopsMySendFitmentListFragment, shopsMySendFitmentListFragment1 and shopsMySendFitmentListFragment2. The suffixes say nothing about which tab each one serves. It is also easy to misread them because the status strings go "0", "2", "1" in tab order, not in field order. Anyone changing a tab or its status value has to trace the click handler to learn which field is which. The fields should say which tab they belong to: reviewing, approved or rejected. Behaviour must stay exactly the same.

Today the activity builds three instances of ShopsMySendFitmentListFragment, one per tab, so each tab keeps its own list. It hands them to SwitchFragmentUtils.swithFragment along with a status string. In onCreate the first field is shown with "0". In onViewClicked, R.id.ll_checking shows the first field with "0", R.id.ll_ok shows the one with suffix 1 with "2", and R.id.ll_no shows the one with suffix 2 with "1". The comments already warn that tab order maps to "0", "2", "1", and they ask that this mapping be kept when tabs are reordered.

The trouble is purely the names. A reader sees field 1 paired with "2" and field 2 paired with "1". That invites someone to "fix" the apparent mismatch, or to wire a new tab to the wrong instance. The tabs themselves are named checking, ok and no, after their views tvChecking, tvOk and tvNo. So naming the fragments reviewingFragment, approvedFragment and rejectedFragment ties each field to its tab's meaning instead of to a position. I'm going by those view names for the meanings. What the status codes mean on the server side is something I'd still want to confirm, but the rename does not depend on it.

I could instead change the status strings to match field order, or build the fragments in a loop over a table. Either would touch behaviour or the order the fragments are created in, which is more than this needs. I'm keeping the status strings and the click-to-fragment pairing exactly as they are: "0" with the reviewing field, "2" with approved, "1" with rejected. The existing comments stay too, since the odd mapping is still real and still worth flagging.

The fields are private, so the rename should be limited to this class. The five uses are the initialisation in onCreate, the first swithFragment call, and the three click cases. I'll rename each one consistently and leave the text-colour and line-visibility handling alone. Nothing else should change. I'll still search the project for the old names in case a layout binding or reflection refers to them, though that is unlikely for private fields.

A test for a pure rename has little to prove beyond compiling. If there is UI coverage, it should check three things. First, the activity opens on the reviewing tab with status "0". Second, tapping ll_ok shows a distinct fragment instance with status "2". Third, tapping ll_no shows another distinct instance with status "1". Each tab should keep its own instance across switches, so going back to a tab does not reload another tab's list.